When a user has no stored API_TOKEN, requests built in post creation, album upload and multipart file upload quietly fall back to the admin API token. These requests end up acting with admin rights for a user who never signed in. Requests without a stored user token should carry no admin credential.

Today the URL builder in PostCreateActivity reads "API_TOKEN" through SharedPreferenceHelper.getSharedPreferenceString and passes ConstantValuesHelper.getApiTokenAdmin() as the default. A user with no saved token therefore gets the admin token placed in the api_token query parameter. The code comment even says so. AlbumUploadFormActivity and FileUploadingHelper build their URLs the same way, so all three need the same fix. I am not adding a separate check or an early return. The smallest change is to make the default null, so the absent case no longer picks up admin rights. I am also rewriting the comment to match.

Java string concatenation turns a null into the literal text "null". The URL will then contain api_token=null. The server should probably treat that as a missing or invalid token, but I still need to check that it does. I also need to confirm that getSharedPreferenceString accepts a null default without throwing. A test should pin down that, with no stored token, the built URL never contains the value of getApiTokenAdmin(). It should also pin down that, with a stored token, the user's token appears unchanged, followed by resolveActionPerformer().